When the account id is shorter than 8 characters, building the recommender analytics session id throws, because it takes the last 8 characters. Short account ids should work too: use the whole id, and keep the session id 36 characters long.

Right now, when `accoundId` is not empty, the new session id keeps the UUID minus its last 8 characters and then appends `accoundId.substring(accoundId.length() - 8)`. If the id has fewer than 8 characters, that start index is negative and `substring` throws. The existing comment even says so. The UUID prefix is always cut by a fixed 8, so the length only works out when the account id is long enough.

I'll take the tail with `Math.max(0, length - 8)`. That gives the whole id when it is short and the last 8 characters otherwise. Then I cut the UUID by the tail's actual length, not by 8, so the result stays 36 characters. Clamping the index alone would shorten the session id, and I don't want that. The `TextUtils.isEmpty` guard still handles null and empty ids. Tests should cover ids of 1, 7, 8 and more than 8 characters, checking each one ends in the expected tail and is 36 characters long. I'll also update the comment.